Code that encodes messages has only the generic content sets (ALL, JMS, ...) to choose from. So each caller has to work out which segments belong in each kind of exchange. Those exchanges are client traffic, the engine's own tools, engine-to-engine traffic, and sends to the scoring host. Named, documented choices are wanted so the right segments go out each time.

Right now MessageContent offers ALL, which excludes YYY and ZZZ. It also offers JMS, and elsewhere there are other generic sets. Nothing ties a set to a kind of peer, so every encode site has to know which segments a client, a tool, another engine or the scoring host should see. ClusterSAS adds a YYY segment to transactions passed to minions, and SubmitAllTask now gets a MessageContent passed into write instead of reading it from metadata. Callers therefore need clear values to pass.

I'll add named constants rather than a lookup keyed by peer type, because the sets are fixed and few. CLIENT and OSE are aliases of ALL. CLIENT_INTERNAL aliases JMS, whose doc says it adds YYY. ALL_INTERNAL is an EXCLUDE set with nothing listed, so it carries every segment. Because these are aliases, CLIENT == ALL holds by identity, which is fine. A test should check that ALL_INTERNAL keeps YYY and ZZZ, and that CLIENT drops both.